Scrolling to the end of the news list should fetch the next page, but the list's action runner, which is written in Java, has no block it can launch to run the load-more step. It builds that block from the view model, the current list state, the selected category and a trailing continuation. The runner needs such a block so paging works again.

loadMorePage is an internal suspend extension on NewsViewModel. It takes the current UiState and a category. Java cannot hand a suspend extension straight to the launcher. ViewModelActionRunner calls D_2.v on the scope from Y_2.j(viewModel), and those names are unclear to me. It expects a block of type suspend (CoroutineScope) -> Unit, built with a trailing continuation argument it sets to null. So I'll add a small class next to loadMorePage that implements that function type and delegates to it. The continuation is accepted and ignored. This matches how the refresh and detail loads get their Java-facing blocks. It is lighter than writing a SuspendLambda by hand in Java or widening loadMorePage's visibility. The file needs imports for CoroutineScope and Continuation.

The guard against running while loading or loadingMore is true, or when hasNext is false, stays in the runner. So the job itself does no checks. The runner reads the category only when it launches the job. I also need to check that the runner can reach listState, category and the UiState fields from Java. A test should pin down two things. When the state allows it, the runner's default mode calls loadMorePage with exactly the state and category it read. Otherwise it launches nothing.